The missed-call list adapter still uses the old User accessors for the big avatar, the age and the call time. The User model and the query builder have been moved to clearer, descriptive method names. The adapter needs to follow so it compiles against the new model and keeps showing the avatar, age and elapsed time as before.

Today the missed-call adapter loads each row's avatar through getBigAvatarUrl(). It shows the age with getAge() and parses getTime() with sdf to compute a relative label. If parsing fails, it falls back to the raw time string. The User API is being renamed across the project. Other callers are moving from getSmallAvatarUrl to getAvatarThumbnailUrl, and the NoAnswerVideo queries now use orderBy/limit/findAll instead of c/b/a. So this adapter has to switch to getAvatarUrl(), getAgeText(), and a generic getString("time") for the timestamp. I am assuming the new User probably no longer offers a dedicated time getter. I should confirm that getString returns the same raw value getTime did.

I keep the rest as it is: the 500 size passed to urlAvatar, the gender mapping and the elapsed-time branches. Both the parse path and the ParseException fallback must read the same key, or rows that fail to parse would show something else. Whether getAgeText returns a String needs a look. setText with an int would be treated as a resource id. A test should check that a row with a valid time gets the relative label, and that an unparsable time shows the raw string.